When a session is set up without any logging feature (for example, only SLEEP), asking a device for logged data should not read any logged data. Callers need a predictable outcome: the completion callback should still be called once, with no heart-rate data, and the returned request should fail with an IllegalStateException. Then apps can tell "not licensed" apart from "nothing logged". A regression test should pin this down.

Today deliverLoggingResult takes a non-null LegacyLoggingResult, and the deprecated requestLogSync hands its consumer a non-null one. So there is no way to tell a caller "no logging feature, nothing read" through the callback path. I am making both nullable. The doc on the deprecated method will say the consumer gets null when the licence has no logging feature. getLoggingData wraps the legacy result, so it still calls the completion, with a LoggingResult whose loggedHeartRateList is null. I considered having the completion never fire. But callers probably wait on the callback, and one call carrying empty data is clearer. Where exactly the refusal is raised, probably in the data delegate, still needs a look. The contract is that the future completes with an IllegalStateException.

The test in DeviceLoggingTest sets up GarminHealthImpl with PairingMode.STANDARD and only LicenseProto.Feature.SLEEP. It requests an hour of data for a device and collects completions into a thread-safe list. Waiting on the future for up to 10 seconds should throw an ExecutionException whose cause is an IllegalStateException. The test also checks that exactly one result arrived (the single() call) and that its loggedHeartRateList is null. That covers both halves: the callback fires once, and no logged data comes back.